The kiosk tests start the host with no runtime permissions granted. At startup the host asks for storage, so every test begins in a state no real user would leave it in. Tests should start as if the user already granted storage. A test should also check that, when routes are enabled, the host asks for the location permission it still lacks.

KioskBase's shared setup points the core constants at the test server and clears the ads. It leaves the Robolectric application with no runtime permissions at all. The host requests storage when it starts, so every test runs against an app whose storage request is still open. That hides what I want to check next: whether the host, with routes enabled, asks for ACCESS_FINE_LOCATION. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow inside that setup. That is cheaper than handling a permission dialog in each test, and it matches a user who has already said yes.

Because storage is granted, the host's last permission request should probably be the one for location. The new StartTest case sets CoreConstant.isRouteEnabled, reads the host's last request, and asserts two things: the request code is PermissionsUtility.PERMISSION_REQUEST_CODE, and the requested permissions are exactly ACCESS_FINE_LOCATION. It resets the flag in a finally block so it does not leak into other tests. Some host code probably still needs to change to make this request, and that needs a look.